The account screens test for the password-reset flow swaps out System.out and fails unless the server prints "password reset code for eva.lund@example.org" to stdout. That ties the test to console output, which is fragile and global. The server is changing how it handles or reports reset codes. The test should still confirm that the reset screen reaches the done screen, without relying on anything printed to stdout.

Right now the reset part of the test saves System.out and puts a ByteArrayOutputStream-backed PrintStream in its place. It drives BCResetPasswordActivity by typing the email and clicking reset_password, and it checks that BCResetPasswordDoneActivity starts next. It then restores stdout in a finally block and asserts that the captured log contains the reset-code message. The server side (probably BCServer) is changing so that this stdout line is no longer the thing to depend on. The capture also redirects process-wide output during the test, which can hide other output or clash with anything else that writes there.

I'm dropping the capture and the log assertion entirely. The UI checks stay as they are: type the email, click, and assert that the next started activity is BCResetPasswordDoneActivity. With the capture gone, the ByteArrayOutputStream and PrintStream imports become unused, so they go too. If the reset code still needs verifying, that should happen through whatever the server now exposes, and that still needs a look in the server code. The test should pin down only the navigation to the done screen after the reset request is sent.